String lookup for Compose screens, both plain and formatted, is reached through PetResultScreens, a class about pet result screens. Every screen that shows text therefore depends on it. Screens should fetch strings from the shared general-purpose helper instead, with identical text and resource ids.

Right now ScreenContent2 builds its error state from the nullable error text, which falls back to an empty message. It gets the retry button label by calling PetResultScreens.stringResource with resource 2131690901 and the current composer. Many other composables do the same: the profile top bar, the nature chips, the empty feed card, the account settings card and the tab labels. Another call in that file, which formats a message with the pet's name, uses formatStringResource. The lookup is unrelated to pet results, so tying callers to that class is misleading. It is also probably the reason unrelated screens import app.pet.ui at all.

I'm repointing every call to the shared helper: S2_2.i for plain strings and S2_2.j for formatted ones. The arguments stay the same, an id plus the composer, or an id, an args array and the composer. Keeping a forwarding alias in PetResultScreens would leave two paths to the same thing, so I'm updating each caller and its import instead. The remaining callers in files I haven't touched still need a look. A test should confirm that the retry label and the other labels resolve to the same text as before.